The helper that filler routines call to get random integers is a class named `e` with a method `d`. The name tells a reader nothing at its call sites. The class and method should be renamed to something descriptive, so code that draws a bounded random integer reads clearly in every file that uses it.

In this class, `printCalculation` and `throwAfterCalculation` each take two values from `e.d(...)`, called with different literal arguments. They then pass `a * b - a / b` to a `ListUtils` printer. Reading `e.d(57)` tells me nothing about what comes back. The use suggests a random integer bounded by the argument, and `SharedHelpers.randomInt` would say so. I'd rather rename the helper itself than wrap it or add comments at each site. A wrapper would leave the opaque name in place, and this call pattern is repeated across many classes.

Because this is a rename of a shared class, every importer of `androidx.fragment.app.e` must change together with it. That includes the fully qualified `androidx.fragment.app.e.d` call in one activity, and probably more files beyond these. The method body and the argument values stay as they are, so behaviour shouldn't change. The divisions by the second value still need a look: whether they can divide by zero depends on the helper's lower bound, which is worth checking. A build that still compiles is the main check. A test could pin down that `randomInt(n)` returns values inside its documented range.